Before some wallets are removed, the user gets a warning, but it does not say by name which wallets are about to go. The warning should list each affected wallet's stored name in bold, separated by commas, so the user can check the list before confirming.

Today FontLoader only holds account-opening helpers such as runActivityAccountAction, which calls openAccount. Nothing turns a set of account ids into readable text for the removal warning. The names are already stored per id and can be read through account.AccountIds.getAccountName. So I want one static helper that walks the list of ids, fetches each name, wraps it in double asterisks for bold markdown, and joins the results with ", ".

A wallet can have no stored name, or an empty one. Printing "****" or leaving a stray comma would look broken, so I skip those ids. I also add the separator only when something has already been written, so it never leads the string. The list comes in untyped, so each element is cast to String.

Tests should cover a mixed list where some names are null or empty, a single name, and a result that is an empty string when no names remain. Which caller builds the warning with this helper still needs a look.